The inspection room screen misbehaves in several situations. If there are no categories at all, later code that uses the inspection adapter can crash. The looping loading animation can end up running more than once and keeps going after the screen closes. Cancelling the camera still adds an attachment, built from a path that holds no photo. After an attachment is added, the second "add file" button stays hidden even when fewer than three files are attached. A plan SVG whose width has no "px" unit gets mangled. All of these should behave sensibly.

In the category-loading code, the fallback that builds an empty InspectionAdapter sits inside the enclosing block, so it only runs when categories exist but none belong to this room. When there are no categories at all, that block is probably skipped entirely and inspectionAdapter stays uninitialized. Any later read of a lateinit then throws. The fix is to move the isInitialized check out of the block so it runs after it in every case, and to update the comment to say "no categories belong to this room". It stays a guarded fallback, so an adapter already built for real categories is left alone.

The loading animation is a 200 ms CountDownTimer that restarts itself from onFinish and never stops on its own. Each call that sets it up assigns a new object to timerLoading without cancelling the old one. That leaves several timers stepping lc1–lc3 at once, and the animation flickers. I will cancel any existing timerLoading just before creating a new one. The activity also has no teardown for the timer, so it keeps firing against views after the activity is gone. An onDestroy that cancels the timer and clears the field before calling super fixes that. Because the field is nullable and cancelled with a safe call, this is harmless when the timer was never started.

In onActivityResult, the CAMERA_PIC_REQUEST branch ignores resultCode. If the user backs out of the camera, outputFileUri still points at the planned file, so mediaPath is set and AddFileView is called for a photo that was never taken. Adding resultCode == RESULT_OK to that condition makes a cancel fall through and do nothing. I am choosing this over checking that the file exists, because the result code is the stated contract. The other request branch keeps its own handling.

In the attachment dialog, getFileSecondBtn is forced to GONE every time. Its visibility should depend on how many files are attached, so I will hide it only when attach.size is at least 3 and show it otherwise. I still need to check that 3 matches the limit enforced elsewhere when files are picked. btnAddFile stays hidden as it is now.

The SVG rewrite finds the first width attribute and scans forward for an 'x', as in "px", then replaces the value with 100%. If the value has no unit, for example width="595" or width="100%", that scan runs past the closing quote. It can then hit an 'x' somewhere later in the markup and cut out a large chunk of the document. It may even run off the end of the array, depending on the loop bounds, which I still need to check. Both the c2 and c3 passes get the same guard: a '"' ends the search by clearing forSizeSVG without rewriting. Such a width is then left as it is, and no later width is tried, which matches the existing rule of rewriting only the first match.

For tests, I would load an SVG with width="595px" and expect width="100%", then one with a unitless width and expect the markup unchanged. On the activity side, I would check that a cancelled camera result adds no view, that the second add-file button is visible with two attachments and gone with three, that opening the screen with an empty category list does not crash, and that after the screen is destroyed the pads stop changing.